On an IMAP account, a contact folder backed by a CardDAV address book never actually syncs. The engine handles it like any mail folder, so contacts added on the server do not appear on the device, and contacts made on the device are never uploaded. The address book should sync in both directions with its CardDAV collection whenever the engine syncs that folder.

Today `createMailboxSyncHandler` in `ImapCommandHandler` returns an `ImapMailboxSyncHandler` for every mailbox, whatever its type. That handler is built for mail, so a contact folder with a WebDAV attribute gets a handler that cannot talk to the address book. I'll branch on the folder kind: when `MailboxEntity.getKindMailbox(mailbox.getType())` is 3, which is the contact kind, I return the DAV sync handler. It runs `JobImapSync` with a `ContactsSyncAdapter` for that mailbox, so local changes go up and the server's changes come down through the adapter. All other folders keep `ImapMailboxSyncHandler` exactly as now.

I considered teaching the mail handler about contacts, but the handler class already takes any `BaseJobSyncAdapter`, so the dispatch belongs in the command handler. Calendars and notes can be added later with their own adapters. The DAV handler needs `mContext`, which the mail handler never did. The literal 3 is unclear on its own, so I'll leave a short comment next to it.

The test should sync one address book through the engine's command handler and check that it returns 0. A contact that exists only on the server should be stored locally with its server id, and a locally inserted contact should get a sync id and leave no pending updates.